The live bet program list page fragment leaks across view recreation. When its view is torn down while the fragment survives, LiveData observers and Rx subscriptions stay attached to the fragment. They keep firing into a stale adapter, and observers pile up each time the view is rebuilt. Updates should stop with the view.

Right now the fragment observes `filterService.getLiveEnabledState()` and `viewModel.getClickStateLiveData()` with `this` as the lifecycle owner, so those observers live as long as the fragment, not its view. The calls sit in a method placed after `onDestroyView` in the file, probably `onViewCreated` or `onActivityCreated`. If the view is destroyed and recreated, for example on the back stack or in a pager, a second observer gets added each time and the old ones keep calling into `adapter`. `onDestroyView` also only calls super, so `disposables` holding the `bultenService.getOddsChangeSubject()` subscription is never cleared there and keeps pushing odds changes at a dead view.

I'm switching both observers to `getViewLifecycleOwner()` so LiveData removes them when the view goes away. I'm also clearing `disposables` in `onDestroyView`. I use `clear()` rather than `dispose()` because the container has to accept new subscriptions when the view is recreated. Any other `disposables` cleanup in `onDestroy` still needs a look. A test should recreate the view and check that a click-state or odds-change emission reaches the adapter exactly once.